The walk map screens are still left out of dependency injection. The app component still has the wiring for the map fragment and the map root fragment commented out, along with their providers, the network-state helper and the matching entry points. That was done until those screens and their presenters compiled. They now compile, and as things stand their injected fields never get set, so opening the map would fail. Please bring both map screens back into the component so their presenter, analytics tracker, map controller, network helper and trajectories mapper are supplied again.

Right now the app component only builds the presenters for screens that compile. The map root and map settings providers in the initialization block are commented out, and the comment above them says they stay out until the screens and presenters they name compile. The member-injection helpers for MapFragment and MapRootFragment are commented out too, along with createNetworkStateHelper and the two overrides, injectMapRootView and injectMapFragment. The imports for TrajectoriesMapper, the ui.echoes and ui.map injector, factory and view-model classes, and the two fragment classes carry the same "out of the build" marker. As a result, nothing ever assigns the fragments' lateinit fields. The first access to presenter or mapManager would throw.

The blocker is gone now. MapFragment has been moved onto the new base types, and its fields are typed as EchoesAnalyticsTracker, MapController and MapViewModel. MapRootFragment now calls getFragmentComponent().injectMapRootView(this). ViewInjector declares injectMapRootView and injectMapFragment again. MapFragmentInjector, MapRootInjector, MapSettingsFactory and RootMapViewModelFactory exist as small hand-written classes. So the right move is to uncomment and restore the wiring as it was, not to invent a new shape for it. The field names the injectors write are networkStateHelper, analyticManager, mapManager, presenter and trajectoriesMapper, and they match the Kotlin fragment. The casts in the helpers line up with the new field types.

Another option would be to inject only what MapRootFragment needs and leave MapFragment for later. But ViewInjector now declares both methods, so the implementing class has to override both or it will not compile. Restoring them together is also the more honest fix. I'm keeping the pattern the rest of the component uses: DoubleCheck.provider around the factory's create(), and a cast on get().

Some details need care. Because of DoubleCheck, mapRootProvider and mapSettingsProvider each hold a single cached instance. Every MapFragment and MapRootFragment therefore shares one MapViewModel or RootMapViewModel, the same way the dialog presenter is shared. That is how things worked before. I should check that the view models handle attachView being called again when a fragment is recreated. createNetworkStateHelper sits right after a commented-out detail-fragment block, so I have to restore only that method and leave the neighbouring detail-fragment code commented. The same applies to the `//` separator lines around the overrides. The mapController comes from getRouteStore() through checkNotNullFromComponent, so a null there fails fast instead of silently. TrajectoriesMapper is created new on each injection, not cached.

Beyond this file, the getMapRootProvider and getMapSettingsProvider accessors on AppComponentImpl need to exist. The mapRootProvider and mapSettingsProvider fields must be declared and not commented out. They are probably somewhere else in this class, and I still need to look. The ProfileActivity and PlaybackWidgetFactory imports stay out of the build, because those classes are not ready yet.

A test should build the component, create a MapFragment, and call injectMapFragment. It should then assert that all five fields are non-null, that presenter is the same instance as the one getMapSettingsProvider returns, and that a second fragment gets the same view model but a different TrajectoriesMapper. A similar check on injectMapRootView should confirm that the root fragment's presenter is the cached RootMapViewModel.